Several Robolectric test classes each carry their own copy of the same setup code: starting the launcher activity from the manifest's launch intent, starting MainActivity for a logged-in user, and reading TextView text. The copies drift apart. The tests should share one setup path, so that every test starts the app the way the host does.

Right now SplashTest has a private launch() helper. It asks the package manager for the launch intent, resolves the component class by name and builds the activity through Robolectric. StartApp repeats that inline. MainStateTest has its own start() and text() helpers, and RideTest's main() writes "pre_user_id" and sets the push alias itself. MainStateTest's start() does neither, so the tests disagree on what a started MainActivity looks like.

I want these helpers to live in the abstract AppTest base that all of these classes already extend. I'll make launch() protected there, which lets SplashTest drop its private copy and the Robolectric import. I'll also add a startMain() that stores user "u1", sets the alias and idles the main looper, along with shared text() and dialog() helpers. A private helper per class is what the code suggests today, but that is exactly what let the copies drift. After the move, SplashTest's tests should still reach the same splash activity through the inherited launch(), and StartApp and RideTest should pass unchanged in behaviour.